The user session mapper no longer matches the session and user-data models it builds. It still passes the old argument names, such as isUserLogged, userDataModel and the user-prefixed profile fields, so the module probably fails to compile. The mapping should line up with the current models again.

fromUserModelToUserSessionModel and fromUserModelToUserDataModel use named constructor arguments. The session provider already reads isLoggedIn and userData from UserSessionModel, so those models have probably been renamed already, and the mapper is what lags behind. The fix is to rename the named arguments to isLoggedIn, userData, email, firstName, middleName, lastName and birthDate. The source values from UserModel stay as they are, except one. UserModel's logged-in state probably now needs to be called as isUserLogged() instead of read as a property. I need to check that against UserModel itself. I prefer keeping named arguments over positional ones, because they make the next rename fail loudly instead of silently swapping the string fields.

Other callers of these models need the same renames. In the provider, userData is now typed as a non-null StateFlow through a cast, yet its initial value is null. That needs a look. A mapper test should check that each UserModel field reaches the matching output field, and that the logged-in and social-login flags carry over.